LoginService.clearAllLoginRequest() releases its response listeners by raw numbers: 20480, 32772 and 24577. Nobody can tell which request each number belongs to. If a request's id ever changes, this cleanup silently stops releasing it and leaves stale listeners behind. The ids should be readable and stay tied to the requests they belong to.

Today clearAllLoginRequest() calls removeResponseListener with 20480, 32772 and 24577, then removes the service as a server listener and disconnects. These three values probably correspond to the init, submit-client-info and login-server requests this service sends. Nothing in the method says so, and a mismatch would only show up later as a leaked listener. I'll refer to each request class's RequestId (InitRequest, SubmitCurrentClientInfoRequest, LoginServerRequest) rather than add local constants. Local constants would just be a second copy of the ids that could drift, and this keeps the service consistent with the same cleanup elsewhere, in the search and content screens.

I still need to confirm that each RequestId equals the old number. Otherwise the behaviour changes. The removal order, removeServerListener and disconnect stay as they are. A test should check that after clearAllLoginRequest() no listener remains registered for those three request ids.